The compact news card layout (item_news_compact) has no way to be turned into a CardItemBinding, so adapters cannot use the shared card binding for it. Callers need to inflate that card and receive a binding with its picture, source, date and title already resolved.

CardItemBinding today is built from a card view plus a fixed set of child views and a kind value, and getRoot yields the card view whichever kind is passed. Nothing in the class inflates a layout itself, so code that wants the compact news card has to inflate it and look up every child by hand. I'll add a static inflate with the usual inflater, parent, attachToParent signature. It inflates R.layout.item_news_compact and casts the root to a CardView. The card goes into both the first and third constructor slots, news_layout into the second, then news_image, news_source, news_date and news_title, with kind 0.

The cast assumes the layout's root is a CardView, and the ids must exist in that layout. I still need to check both against the XML, because a missing id would otherwise surface only later as a null view. Callers such as the news adapter probably need switching over to this method. A test should inflate with a null parent and attachToParent false, then check that getRoot is the card and that each slot holds the expected view.